Subforum lookups are spread across several helpers. The topic list screen, the subforum rows, and the ad code each read cached subforums in their own way: some through the DAO manager directly, some through a separate subforum utility. That makes it hard to tell which copy a screen is showing and easy for callers to drift apart. I want one shared place for reading a cached subforum, its child list and its parent breadcrumb, with every caller using it. The screens should behave exactly as they do now, including the follow/mute menu state and the visibility of the new-topic button.

Right now the subforum topic fragment reaches into `DaoManager.getInstance()` at three points. It calls `getSubforums` when loading topics, to fill `subforums`. When building the options menu, it calls `getSubforum` twice so that the follow, unfollow, mute and share items reflect the saved state. `SubforumViewHolder` does the same thing in its click handler and in `bind`, and it also uses `getSubforumList` to decide whether a URL subforum is a web post. Separately, `ForumAdController` and `ForumAdManager` use `SubforumUtil` for the breadcrumb chain and for resolving a subforum from a topic's forum id. So there are two overlapping lookup paths with different names for similar things.

The need is structural rather than a behaviour bug. I am putting all of these reads behind a single utility class with three operations: a single cached subforum, its children, and the breadcrumb. I am not extending `DaoManager` because it is a general persistence entry point, and subforum-specific tree logic like the parent chain does not belong there. Keeping `SubforumUtil` alongside it would leave two places to look, which is the problem in the first place. The new class takes over both roles, and the fragment, view holder and ad classes switch to it.

The call sites pass ids in different shapes. The fragment passes `forumStatus.getForumId()`. The view holder passes `tapatalkForum.getId().intValue()`. The ad manager passes `forumStatus.getId()` with a String topic forum id. The store probably needs to accept these forms, or I need to check that each conversion matches what the old lookups received, so that no caller silently starts getting null.

Null handling must stay as it is. In the fragment, a null result from the lookup leaves the existing `subforum` in place, both when the menu is re-read and in the share branch. In `bind`, the passed object is used when there is no cached copy. The click handler in the view holder still calls `getSubforumId` on the adapter result before any null check. I am not changing that here, but it is worth remembering. The web-post check relies on an empty child list meaning "web post", so the new child lookup has to return an empty or null list in the same cases the old `getSubforumList` did.

Several other calls in the fragment follow renames happening elsewhere in this cleanup. The login helper's `isFollowed` becomes `isFollowing`, in both the new-topic button visibility check and the follow menu action. `ForumUtils.onForumFollowed` becomes `refreshForumList`, which describes what it actually does. In the topic-loading callback, I qualify the call as `SubforumTopicFragment.this.onTopicsLoaded`. That is probably because the anonymous listener type now has a member with the same name, so an unqualified call would resolve to the wrong method. Other users of these renamed methods and of `CacheKeyUtil`, which becomes `CacheUtil`, still need a look so the build stays consistent.

Tests should pin down a few things. The store should return the same subforum, children and breadcrumb that the old DAO and utility paths returned for the same ids. A null from the store should keep the fragment's current subforum. The follow and mute menu items should still reflect the saved subscribe state after toggling. A guest should only see the new-topic button when following the forum. A URL subforum with no children should still render as a web post.